The text-appending helper in SwingHelper, appendText, casts a SimpleAttributeSet to AttributeSet through a separate temporary variable it does not need. That extra local, the redundant cast and the extra import make a simple method noisier than it should be. Tidy it up so that appending styled text to a JTextPane behaves exactly as it does now.

Right now appendText builds a SimpleAttributeSet, sets the font family, size, bold and black foreground on it, and then copies it into a local AttributeSet through an explicit cast before passing that local to insertString on the pane's document. SimpleAttributeSet already implements AttributeSet, so the upcast does nothing at runtime. The local and the cast are clutter, and the AttributeSet import exists only to support them.

I'll pass htmlAttributes straight to insertString, then delete the attrib local, the cast and the now-unused import. This is the smallest cleanup. I'm not reworking the attribute building or the error handling, so BadLocationException is still caught and its stack trace printed. Behaviour should be identical: text is still appended at the document's current length with the same attributes. A test, if any, only needs to confirm that appending text gives the expected content and bold state, and that repeated calls keep the text in order.